The SensorManager provider never gets the system sensor service. It takes the injected Context and casts it straight to SensorManager, so anything that asks for a SensorManager breaks at runtime. The factory should supply the real sensor service taken from the Context.

Right now the private SensorManager() builder pulls a Context from the provider and hands it to Preconditions.checkNotNull along with the strings "context", "sensor" and a cast-failure message. The result is then cast to SensorManager. That check only passes back the object it was given, so the Context itself gets cast to SensorManager. That probably throws a ClassCastException every time. The argument strings look like the pieces of a getSystemService call that got flattened into the precondition. The fix is to call getSystemService("sensor") on the Context and cast that result.

Once the call is gone, the Preconditions import has no other use in this file, so it goes too. If the service comes back null, the plain cast still throws, now with a Kotlin cast error. That seems fine, because the builder's return type is non-null. A test should build the factory with a mocked Context whose getSystemService("sensor") returns a SensorManager. It should check that the same instance comes out, and that no cast error occurs.